The WeChat Pay parameter JSON (appid, partnerid, prepayid, the fixed "Sign=WXPay" package, noncestr, timestamp, sign) is built by hand in two places: the balance recharge screen and the parking-order payment screen. The two copies can drift apart and break one payment path without anyone noticing. Both screens should hand WeChat Pay the same parameters from a single shared place, and behave exactly as they do now.

Today ChargeActivity reads appid from HomeOrderCache's welcome entity, or uses an empty string. It then fills a HashMap from the server's pay_info: partnerid, prepay_id under the key "prepayid", the literal "Sign=WXPay", nonce_str as "noncestr", timestamp and sign. It serializes the map with Gson and passes the result to WXPay.getInstance().doPay. PayOrderActivity repeats the same eight lines word for word. The key renames (prepay_id to prepayid, nonce_str to noncestr) are the subtle part. That is exactly where two hand-kept copies go wrong.

I'll move the map building into a static method on MoneyUtils. That class already holds payment helpers such as getPayType and the request-map builder, and both activities already import it. The method takes the PayInfoBean and the appid and returns the JSON string. The appid lookup stays in each caller, because WXPay.init needs it too. Both activities then drop their Gson, HashMap and Map imports. ChargeActivity keeps List. MoneyUtils gains imports for PayEntity and Gson, and I still need to check that it already imports HashMap and Map. A test should pin the exact key set and the value mapping for a sample PayInfoBean, including the fixed package value and the empty-appid case, so both screens stay locked to one format.